In the level-one memory game, every tile flip creates a new sound player, but the previous one is never freed. It is at most reset, and only if it is still playing. Long play sessions pile up native players. Each flip should free the previous player, and leaving the screen should free the last one.

Today each of the three flip paths in ElifbaLevel1 checks whether the shared static mediaPlayer is non-null and still playing. Only then does it call reset() before assigning a fresh MediaPlayer.create(...). A finished player is simply dropped, and a reset player is dropped too. Neither is released, so the native resources leak until garbage collection, if they are freed at all. The fix is to call release() whenever the field is non-null, with no isPlaying() guard. Reset would keep the object for reuse, but we replace it anyway, so release is the right call. onDestroy should also release the last player and null the field so it does not outlive the activity. I'll update the field's doc comment to match, and make gridView an instance field instead of static.

A test should tap a tile, hold onto the player that tap created, then tap its partner. It should then assert that the Robolectric shadow reports the first player in the END state.